Code that reads the shared AppContainer, such as the boot receiver, keeps casting fields like primarySettings and deviceIdProvider to their concrete types before every use. This adds noise and hides type errors until runtime. Callers should use these fields directly, with no casts.

BootReceiver reads container.primarySettings and casts it to AutoStartSettings before calling isDesiredVpn(). It also casts container.deviceIdProvider to DeviceIdProvider before calling getDeviceToken(). BootRetryReceiver, ActionCallable, the tile listeners, the coordinator callback, UpdateDownloader, ResumeTunnelSuspend and the onResume reconcile code repeat the same casts, including on phaseStore and vpnTunnelManager. The casts probably exist because AppContainer declares these fields with a looser type. The lasting fix is to declare the fields with their real types in AppContainer, so the compiler checks them. Adding a typed getter or helper in each caller would only move the casts somewhere else.

Behaviour does not change. The null-or-empty token check, the desiredVpn early return and the log messages all stay the same. If a field were ever assigned something of the wrong type, the error now appears at compile time instead of as a ClassCastException at runtime. Every call site that casts these fields is updated together. A test should confirm that a boot with desiredVpn false, or with a missing token, still skips the start.